The scoreboard's scoring code is hard to follow because its two central fields have meaningless names, adsoc and assoc2. The existing comments have to explain what each one means. On top of that, the method that adds to the score calls its argument delta even though callers pass points, not a time step. I want the names to say what the values are: the current score rate, the floor it falls back to, and the points being added. Scoring, the rate limits and the tier behaviour must stay exactly as they are, so readers and tests can rely on them.

Right now Scorebord keeps two ints that both start at 20. The first, adsoc, is multiplied by delta and a tier factor in updatedgame to produce the score increment, so it is really a points-per-second rate. While the screen is touched and adsoc is at most 170, it climbs by 1 each time touchtime, which grows by 4*delta, passes 1.0. That caps it at 171. When the screen is not touched, it drops by 1 each frame for as long as it is at or above assoc2, so it settles at assoc2 minus 1. The updatedgame tiers raise assoc2 to 60 in the 60–180 window and to 120 in the later ones. assoc2 is a floor for the rate, and the comments already have to say so because the name doesn't.

The fix is a pure rename. adsoc becomes scoreRate and assoc2 becomes scoreRateFloor. The parameter of updatescore becomes points, because every caller passes scoreRate times delta times a factor, which is an amount of score and not a time delta. Inside updatescore that reads naturally as score += points. I'll keep updatescore's name and signature type unchanged, since it is public and other code may call it. The float parameter type stays as well. I'm deliberately not touching the control flow, the 170/171 bounds, the tier boundaries or the factors. Mixing behaviour changes into a rename would make it much harder to review. The overlapping comparisons at 60 and 180, where `time >= 60` follows `time <= 60`, are worth a separate look, but they are not part of this.

The comments need rewording along with the names. The touch comment should describe scoreRate rising to 171 and falling to scoreRateFloor − 1 (19 from the start value of 20). The example in updatedgame should say scoreRate 20 untouched under 60 gives about 6.7 per second, which matches 20/3. The old note about assoc2 raising the floor becomes a short statement that a higher floor keeps scoreRate higher after a touch ends.

What else has to change: GameScreenTest reads the field by name through ReflectionHelpers.getField(scorebord(), "adsoc"). Reflection won't fail at compile time, so those string literals and the comment above the loop must switch to "scoreRate". Otherwise the test breaks at runtime. I should also search the project for any other reflective or textual reference to adsoc or assoc2, such as saved state or other tests, and update those too.

The existing test is the right guard, and its expectations shouldn't move. After 200 acts of 0.25 s with a touch held, scoreRate must read exactly 171. After touchUp and two frames, it must be below 171. If both still hold under the new field name, the rename preserved the rising cap and the untouched decay, which is all this change is allowed to affect.